PatternMemoryScene still inserts its rotating and shape sprites into the stage through the unclear call `U0(0, s)`. Other screens use the readable `addActorAt` form. This scene should do the same, so its layering intent is clear and it matches the rest of the code.

Today the scene builds several sprites: two groups that rotate forever (`rotateBy(360f, 7f)`) and a set of shape sprites tinted blue. It puts each one at index 0 of `stage()` by calling `U0`. That name says nothing about what the call does. The other screens, SpeedMatch, Liner, NBack and the rest, are moving their identical `U0(index, actor)` calls to `addActorAt(index, actor)`. So `U0` is probably just the insert-at-index operation, and I am replacing it in all three places here with the same index and actor.

Only the method name changes, so the draw order should stay the same. Every sprite still goes in at index 0, which puts it behind what is already on the stage, and each later insert lands behind the earlier ones. I am leaving the other calls in this file as they are. A check should confirm that these sprites still render behind the existing actors, in the same order as before.